The luminance computed in ColorSpace for a colour comes out wrong. It tracks the blue-leaning Z tristimulus value instead of Y, so saturated blues look far too bright and yellows too dark. Anything relying on this brightness value gets skewed results. It should return the actual Y (luminance) of the colour.

The method clamps the three channels and multiplies them into LMS with toLmsMatrix. For lr it uses indices 0, 3 and 6, so the matrices are stored column-major: output row r takes entries r, r+3 and r+6. It then cubes lr, lg and lb and weights them with lmsToXyzMatrix entries 2, 5 and 8. By the same layout that is the third output row, which is Z, not Y. The mistake is only in which row of lmsToXyzMatrix gets picked. The LMS step and the cubing are fine.

The fix is to weight the cubes with entries 1, 4 and 7, the Y row. I'll keep the layout the LMS step already uses rather than transpose the matrix. Changing the matrix would break every other caller that reads it column-major, which probably includes convert. A test should check that white gives Y close to 1. It should also check that pure blue gives a small value while pure green gives a large one. The result should match the Y a full conversion to XYZ produces.